The model API for setting a default car is misnamed. Its method is called requestCode, and its parameter is iccard in the interface and setId in the presenter, yet it only sends a car_id. Similar methods such as deleteCar2 and checkUpdate2 have the same naming problem. Method and parameter names should say what the calls do, so that callers and readers are not misled.

Right now DefaultCarPresenter.setDefaultCar takes a setId. It casts model to DefaultCarContract.DefaultCarApi and calls requestCode with that value, then applies a 500 ms debounce and subscribes getObserver(). The interface declares requestCode(String iccard). DefaultCarSource already names its parameter carId and puts only car_id into the params before SignUtils.addSign. So the request itself is right, and only the names are wrong. They look like they were carried over from some code-request endpoint. I'm renaming the interface method to setDefaultCar(String carId). That matches the presenter method and the source's intent, and it beats keeping requestCode with a clarifying comment.

The rename has to happen together in the contract, DefaultCarSource, and the presenter call site, and the doc comments need updating too. The same cleanup applies to deleteCar2 becoming deleteCar across CarListContract, CarListSource and CarListPresenter.remove, and to checkUpdate2 becoming checkUpdate in UpdateContract and UpdateSource. Any remaining callers of the old names probably still need a look. Behaviour doesn't change: the debounce and the car_id parameter stay as they are. A test should check that setDefaultCar sends exactly car_id plus whatever addSign adds.